The location and Bluetooth checks cancel a pending "open" by posting a CANCEL_OPEN event, but they reach the event bus through unclear names (O00000o0.O000000o().O00000o0) that do not match the EventBus library's public API. The Bluetooth check also calls isBleSwitchOn on BleManager, which does not match the name the project is moving to. The checks should use the standard EventBus API and the current BleManager name, so the code builds and reads clearly. When permission is denied, location service is off, or Bluetooth is off, the same CANCEL_OPEN event must still reach subscribers.

In three places, LocationChecker shows a message and then sends BleMessageEvent with MessageId.CANCEL_OPEN through O00000o0.O000000o().O00000o0(...): when location permission is denied, in showLocationServiceOff, and in the delayed run() that fires 200 ms later when Bluetooth is off. The import is org.greenrobot.eventbus.O00000o0, and that does not line up with the library's EventBus class. Related code is moving to EventBus.getDefault().post(...), including DeviceAboutActivity, MainPresenter, DeviceUpgradeActivity and BleManager's own posts. If this file keeps the old form, it will either fail to compile or post through a different entry point than the rest of the project. So I import org.greenrobot.eventbus.EventBus and call getDefault().post with the same event objects. I am not wrapping this in a local helper, because every caller in the project uses the library call directly.

The Bluetooth check calls BleManager.getInstance().isBleSwitchOn(). I am switching it to isBluetoothEnabled(), so that method has to exist on BleManager. I still need to confirm it is there and has the same meaning: true when the adapter is on. I also need to find any other callers of the old name. The negation has to stay as it is, so the message and the cancel event fire only when Bluetooth is off. The messages, the event id and the 200 ms delay stay the same. A test should check that each of the three paths posts exactly one CANCEL_OPEN event on the default bus, and that nothing is posted when Bluetooth is on.